The danmaku (barrage) layer in live rooms does not react to what goes on around it. A rejected comment should clear the barrages on screen, other parts should be able to show or hide barrages, and the danmaku view should move below a live game's header when a game opens.

The barrage view model already has an internal clear notification, `notifyBarrageClear`, and a `barrageShownLiveData`. It also exposes the comment error event and `addBarrage`. Outside code, though, has no way to trigger a clear, set the shown state, or ask for a margin change. The barrage component view now calls `viewModel.updateBarrageMarginTop()` from its observer on `liveGameViewModel.gameDialogRequestLiveData`, so that call needs a real target. I'll add thin public wrappers over the existing clear and shown mechanisms rather than expose the underlying LiveData, so callers can't observe or mutate more than they need.

For the margin, I want a one-shot event, not state. I'll use a `SingleEventLiveData<Unit>`, so that probably a config change or re-subscription doesn't replay an old game-open request and shift the view again. Values are posted with `postValue` because callers may not be on the main thread. I still need to check whether the component (or its subclasses) observes `barrageMarginTopEvent` and applies the header offset. A test should confirm three things: calling `updateBarrageMarginTop` delivers exactly one event, `clearBarrage` fires the clear notification, and `postBarrageShown` updates the shown value.